The circle screens reference resources by bare integer literals instead of named resource references: layouts, dimensions, animations, drawables, colours and strings. These numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated and the IDs shift. Either the wrong resource loads or a lookup fails at runtime. Every such literal in the circle page and its sibling activities should become the matching named resource reference. Day/night layouts, join-button states, swipe and back exit animations and header thresholds must behave exactly as they do now.

In CircleActivity the content view is chosen between two layouts by `nightMode`, and both come from integer literals. Other code in the same class already uses named references such as `R.id.root`. The title threshold is computed as the header height dimension minus the title bar height dimension, again looked up by raw numbers. Both `onSwipeFinished` and `onBackPressed` pass the same literal as the exit animation to `overridePendingTransition`. The join-button update sets the background, compound drawable, text colour and text from literals in three branches: joined, joining, and not yet joined.

These values are tied to one particular build of the generated resource table. Adding or removing a resource can renumber everything, and the compiler will not flag a stale literal. That is the real risk, and readability is a second cost: nobody can tell at a glance that the joined and joining branches share one background and one "off" colour. The fix is to use the generated constants. Wrapping the numbers in local constants would still leave them hard-coded, and looking resources up by name at runtime would be slower and unchecked. Named references give compile-time checking for free.

The mapping has to be exact. I match each literal to its name through the generated resource class, not by guessing from context. The number used for the disabled text colour is `R.color.circle_button_off`, and the same number appears for the publish button in PublishURLToCircleActivity. The enabled colour is `R.color.circle_button_on`. The exit animation is `R.anim.slide_out_right` in every place it appears. Using the same names across files keeps them consistent. I keep each call's form unchanged: one branch passes `getString(...)` to `setText` and another passes the ID directly, and both stay that way so behaviour is identical. The dimension subtraction keeps its order and its int casts. The 190dp action threshold is not a resource and stays as it is.

This class already refers to `R`, so it needs no new import. CreateCircleActivity and UserFeedActivity do need the `com.wellatro.news.R` import. The same conversion applies to PublishURLToCircleActivity and probably to other circle classes, and any of those that lack the import will need it too. The day/night layout pairs there must keep the night variant on the `nightMode` branch.

A test should start the activity in both day and night mode and check that the expected layout inflates and `R.id.root` is found. It should drive the join button through all three states and check the background, text and text colour for each. It should also confirm that the title threshold equals the difference of the two dimensions.